Our reactive and geometry types are imported from placeholder `unnamed.*` packages rather than from their real libraries. This leaves the static POI tracker and many other classes unable to build cleanly against RxJava 3 and JTS. Point these imports at the real packages so the modules compile again.

In the static POI provider, the imports for Disposable, Observable and Scheduler come from an `unnamed` package. They should come from RxJava 3's core and disposables packages. The same placeholder imports appear across the codebase. ActiveWays, Logger, NavigationManager and the analytics classes all have them, along with extensions like subscribeBy and plusAssign and the JTS geometry aliases, so this is a wide import sweep and not a local fix. Other helpers such as Functions, TaskExecutors and CallbackDefaults still live under `unnamed` for now. I leave those alone.

The geohash neighbour calculation reads bb.bottomLeft, bottomRight and topLeft as Kotlin properties. With the real bounding box type, I'll call getBottomLeft(), getBottomRight() and getTopLeft() explicitly, probably because those accessors don't map cleanly to property syntax. The width and height still go through coerceAtLeast(1f), so the later toInt() divisor can't become zero. ActiveWays does the same computation and needs the identical accessor change. A compile of the affected modules plus the existing geohash-neighbour tests should confirm that behaviour is unchanged.